On a fresh install, before any location has been saved, the friend recommendation screen sends its first list request with blank longitude and latitude. It should send a usable numeric fallback so the first request is well formed. The screen must also keep building against the reworked user-session accessors.

On creation the fragment seeds mLng and mLat from SPUtils using the "lng" and "lat" keys that getLocation writes, and then calls setListener and listRecommend. When nothing has been stored yet, the one-argument getString probably returns an empty string, so the first request carries empty coordinates. I am giving both reads a "0.0" default. That keeps the request parseable without adding a null path or delaying the first load until a fix arrives. This fallback only applies when a key is absent. A stored empty value would still come back empty, but getLocation probably never writes one.

UserManager is also turning its getters into Kotlin properties: isLogin, userId, token, phone, infoCompleteness and userInfo. So the own-card check in the recommend click handler has to compare the uid against UserManager.sInstance.userId. Other callers across the project need the same update. A test should check two things: with no saved coordinates the first request sends "0.0", and tapping your own card still opens UserInfoActivity.